The user-preference accessors are named inconsistently. Some booleans use "is…" forms that don't match the stored preference (keep-awake, tracking on, show driver logs, work-order display flags, manage equipment). The listener methods are vaguely named. The per-user id accessor is called a plain "user id" even though it returns the server-side id, which is easy to confuse with the current user's id elsewhere. I want every accessor named after the preference it reads and every caller moved to those names, with no change in runtime behaviour, so that code reading preferences says exactly what it reads.

Today the background service reads its settings through the user-preferences interface under names that drift from the stored preferences. The initial wake-lock state comes from isKeepAwake. updateTrackingState and restoreServices decide whether to run syncHelper from isTrackingEnabled. The driver-log helpers start, or the service calls stopSelf, based on isShowDriverLogs. The preference listener is attached with addListener in startup and detached with removeListener in onDestroy. In recordSyncDiagnostics, insertEndTime and the malfunction-recording path, the id passed to the database comes from getUserId.

That last one is what pushes me to do this now. In insertEndTime the code reads getPreferences().getUserId() into userId, and on the next line reads getCurrentUser().getUserId() into serverUserId. Both are passed to findLastByUserAndType. With two getUserId calls on different objects next to each other, a reader cannot tell which id is which. The preference accessor is meant to be the server id, so it should say so. The boolean accessors get renamed in the same pass, so the interface has one naming scheme. After the change they are getStayAwake, getTrackingOn and getShowDriverLogs, matching keys like preference_tracking_on_key that onPreferenceChanged already compares against. The listener methods become addUserPrefChangeListener and removeUserPrefChangeListener.

I could keep the old names as thin delegating methods and migrate callers over time. I'd rather not. Two names for one value is the confusion I'm removing, and dropping the old names makes the compiler list every caller I have to touch. For that to hold, this is a pure rename. I still need to confirm that each new accessor returns exactly what its old counterpart did, especially that the new id accessor returns the same value the old getUserId did. Otherwise the malfunction queries would quietly look up a different user. I'm leaving local variable names like userId in this service as they are to keep the change tight.

Listener registration needs care. addUserPrefChangeListener and removeUserPrefChangeListener must go on the same object with the same preferenceListener instance. If only one side were renamed, or the remove pointed at a different method, onDestroy would leave a dangling listener on a dead service. PreferenceWatcher's start and stop, and WorkOrderListFragment's onResume and onPause, have the same pairing and move together. Beyond the listeners, ConfirmOdometerDialog switches to getShowManageEquipment and getVehicleAssetId/setVehicleAssetId, and its daily log date accessor becomes getLogDate. WorkOrderListFragment moves to getWorkOrderDisplayAllUsers and getWorkOrderDisplayClosed, and BaseDialogFragment.getUserId and SwitchDriverAuthDialog now read getUserServerId. Other implementations of the interface, and any mocks or fakes, probably need the same renames and are still worth a look.

The branching in updateTrackingState stays exactly as it is. It starts sync when it isn't running and either tracking is on or overrideCount is above zero. It stops sync when overrideCount is at or below zero and tracking is off, and calls stopSelf only when driver logs are also off. Because the logic doesn't change, any difference in behaviour would point to an accessor mapping mistake, not a logic mistake.

Tests should pin down the mapping, not the names. With tracking on, restoring services starts syncHelper. With tracking off, driver logs off and no override, updateTrackingState stops sync and stops the service. Toggling show-driver-logs starts the tracking, violation and duty helpers. Startup registers the preference listener and onDestroy removes the same instance. The malfunction lookup should receive the preference's server id as its first id argument, the same as before.